The sticker view has several bugs. Creating a second sticker view switches off the edge effect on every other view. Choosing the background fill with no bitmap set breaks later colour fills. Turning the effect on before its bitmap exists misbehaves. Replacing a sticker without keeping its position centres and scales the replacement by the old sticker's size. After deselecting, tapping where an icon used to be can still trigger that icon. Exporting a bitmap leaves the on-screen opacity set to the export value. Each of these should behave as a user expects.

Each of these bugs is small and has a clear cause in StickerView, so I mean to fix them one by one. The first is `effectEnabled`. It is declared static, and the constructor sets it to false. Every new view therefore resets the flag for all existing views, and the comment there already admits this. Nothing about the edge effect is meant to be global, so I make it an instance field. The constructor then only affects its own view, and I rewrite the comment to say so.

In the BACKGROUND branch of the background drawing, the try block does three things. It draws `backgroundBitmap` through a matrix with a SRC_IN xfermode, then clears the xfermode on `bgPaint`, then calls `canvas.restoreToCount(saveCount)`. When no bitmap is set, a NullPointerException is thrown before the cleanup runs. The catch block only prints the stack trace. That leaves `bgPaint` stuck on SRC_IN and the saved layer never restored, so a later COLOR fill with the same paint probably draws nothing visible. I move the xfermode reset and the restore after the catch so they always run. I do not want to make the bitmap mandatory, because a null background should simply draw nothing.

`drawBackgroundEffect` checks only `effectEnabled` before using `backgroundEffect`. Turning the effect on before any effect bitmap is supplied probably fails on the null bitmap. I add a null check on `backgroundEffect` to the condition, so the effect draws only once both are present. A caller that sets the bitmap afterwards should then see the effect appear on the next draw.

In `replaceSticker`, the branch that does not keep position takes everything except the final translate and scale from `currentSticker`. That covers the matrix reset, the centring offsets from its width and height, and the fit scale from its drawable's intrinsic size. The new sticker gets translated and scaled by numbers that describe the old one, and its own matrix is never reset. Every reference in that branch should be to `newSticker`. The fit rule stays as it is: scale to the shorter view side, then halve.

`findIconAtTouch` walks the icons regardless of selection. Icons are only drawn around the selected sticker, but their last hit areas probably remain after deselection. A tap there could then act on nothing, or act unexpectedly, such as a delete. With no `currentSticker` I return null, so the touch falls through to normal sticker hit-testing. `exportBitmap` calls `setBgOpacity(bgOpacity)` both before and after drawing, which looks like a slip. I save `this.bgOpacity` first and restore it afterwards.

The tests should pin down each symptom. After drawing once and clearing the selection, a tap inside the sticker where an icon sat should select that sticker and leave it in the list. A 40×40 replacement placed without keeping position should get the scale and centred position worked out from its own size. A BACKGROUND fill without a bitmap, followed by a COLOR fill, should still paint red. Enabling the effect first and supplying a green bitmap later should show green. An export at 255 should be opaque, while the next on-screen snapshot keeps the earlier opacity of 100. The CanvasView ratio attribute and its listener null check are separate fixes with their own test.